On this exercise screen the countdown can misbehave after pausing, resuming or quitting. If the user pauses and resumes quickly, the old countdown can keep running alongside the new one, so the screen can move to the next step early or more than once. A countdown that was paused or cancelled can still reach its end and advance the workout. Also, pressing the exit button in the quit dialog only stops the timer and leaves the user on a stalled screen. The countdown should run once, stop cleanly, and exiting should leave the screen.

Right now both the initial countdown and the one started from the play button are anonymous CountDownTimer instances that nothing holds a reference to. Pausing or cancelling only sets isPaused or isCanceled, and a timer stops itself only when its next onTick sees one of those flags. onFinish, though, calls onCountdownFinish unconditionally. So a paused or cancelled timer whose time runs out before a tick catches the flag still advances the workout. Worse, if the user resumes within the same 100 ms interval, isPaused is already false again when the old timer ticks, so the old timer never stops and two timers run in parallel, both writing timeRemaining and both eventually calling onCountdownFinish.

I'll keep the active timer in a single field and cancel whatever is stored there before creating a replacement, both in the resume handler and where the first countdown starts. With a null check, a resume can never leave a second timer alive. I'll also guard onFinish in both timers so it returns early when isPaused or isCanceled is set. That covers a timer that reaches zero before a tick stops it. I'm keeping the flag-based tick logic instead of rewriting pause to call cancel() directly, because the tick code and its comments depend on it and the sibling activities share the same pattern. The exit button in the quit dialog only sets isCanceled today, apart from the conditional mostrarAnuncioInt call. It should also dismiss the dialog and finish the activity so the user actually leaves, after any interstitial call.

The other MainActivity screens have the same structure and need the same treatment. A test should pause and resume within one tick and assert onCountdownFinish runs exactly once. It should cancel near zero and assert no advance. It should also check that the exit button closes both the dialog and the activity.